A peek source over a buffered upstream fails to detect when the upstream has been read after the peek was created. As things stand, consuming bytes from the upstream leaves the peek source believing it is still valid, so it can silently return wrong data. It should instead fail with its "upstream source was used" error whenever the upstream's head has been consumed.

PeekSource records the head segment of the upstream buffer and an expected offset, then checks both on every read to notice when someone consumed the upstream behind its back. The offset it records is the segment's `limit`, which is where bytes are appended. Reading from the upstream advances the head's `pos` and leaves `limit` alone. So a partial read of the head segment passes the check unnoticed, while new data appended to that same segment trips it even though nothing was consumed. What I need to track is `pos`, the consumption cursor. That covers both the initial capture in the constructor and the lazy capture once the buffer first holds data, since they must record the same field the check compares against.

Edge cases: a fully consumed head becomes a different segment, which the identity check already catches. An empty buffer keeps the -1/null state until read fills it.

A test should peek, read one byte from the upstream, then read from the peek and expect the error. A second test should append more data to the upstream without consuming any, and confirm that peeking still works.